The batch search query builder loses an operator after a negated clause. For "MESSAGE:disk AND NOT HOSTNAME:web2 AND HOSTNAME:web1", the prohibited term is written with nothing joining it to the clause after it, so the batch query no longer says what the user asked for. The same happens with OR groups such as "MESSAGE:failing OR NOT HOSTNAME:web2 OR MESSAGE:cpu", which return the wrong rows. Separately, a lone "HOSTNAME:*" with ignoreTransformation set fails instead of matching any value. Negated clauses should be joined by their group's operator, and a bare "*" should match everything.

In the clause loop of JSONCriteriaHandler, after each clause is built, the builder compares the batchQuery length with its earlier length. It appends prevUsedCondition only when the clause is not prohibited and wrote something. The reason is that a prohibited clause has no usable operator of its own, so prevUsedCondition should not be overwritten from its BooleanClause. But skipping the append altogether means "-HOSTNAME:web2" runs straight into the next term. I will keep the rule that a prohibited clause never sets prevUsedCondition. I will still append the current operator whenever the clause wrote something. The operator before the NOT then also joins it to the next clause, which is the group's operator. A clause that wrote nothing still gets no operator.

The trailing cleanup cuts prevUsedCondition when batchQuery ends with it. Its comment relied on prohibited clauses writing no operator, so I have to recheck it. A prohibited clause that comes last now leaves a trailing operator, and the same endsWith check removes it. The comment should just say it cuts the last operator while the query still ends with it.

The wildcard branch is a separate bug. With ignoreTransformation and a leading "*", a text that also ends with "*" is treated as CONTAINS of the middle part. For a lone "*" that calls substring(1, 0), which throws. I will require length greater than 1 for the CONTAINS case, so "*" falls through to ENDS with an empty string, which matches every value.

The tests should pin the exact string for the three-clause AND case: "(( MSGFIELD:disk AND  -HOSTNAME:web2 AND  HOSTNAME:web1))". They should check that the OR case returns "disk failing" and "cpu high". The existing "disk AND NOT web2" string must stay the same. The matcher table also needs a case where "HOSTNAME:*" with ignoreTransformation matches "web1".